The float window sometimes lands partly off screen or in the wrong spot when its position is updated. The edge clamping depends on the content view's measured size, and that size is unreliable today. The window should be measured at its natural content size so clamping keeps it fully visible.

In updatePosition the content view is measured with measure(-1, -2) before x is clamped to the range from 0 to screen width minus measuredWidth (and measuredHeight is read too). Those arguments look like the MATCH_PARENT and WRAP_CONTENT layout constants, but measure expects packed MeasureSpecs. As raw ints, -1 and -2 set both top mode bits, which is not a valid mode, and the size bits decode to a huge value. How a view handles that spec depends on its onMeasure, so the measured dimensions can be garbage or nearly the whole integer range. The clamp then pushes x to the wrong place.

I'm building real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content size. I'm not using AT_MOST with the screen size, because clamping needs the view's own size, not a size capped by the screen. I still need to check what the clamp does if the content is wider or taller than the screen, since the allowed range could then invert. A test should use a view of known size near the right edge and confirm the shift, for example 1080 px screen, 200 px view, x = 1000 giving 880.